The Dialogs class has accumulated clutter that makes it harder to read. likeFanpageFacebook calls setCancelable(true) twice in a row. The payment retry path names its callback callBackDoneTemp2, which says nothing about its purpose. Several comments restate the code or lecture callers instead of describing it. I want this tidied so the code reads clearly and its comments stay short and factual. Nothing a user sees should change: dialogs, tracking and the payment retry must work exactly as they do now.

In likeFanpageFacebook, the dialog returns early with null when Constants.mConfig is null. Otherwise it builds a full-screen, no-title Dialog and calls setCancelable(true) twice back to back. The second call has no further effect, so I keep one. The leading comment both states the null return and tells callers what to do. I shorten it to just the fact that it returns null when the config is not loaded. TrackerScreen casts context.getApplication() to AnalyticsApp, and a comment above the cast spells out the ClassCastException. I drop that comment and leave the cast and the tracker calls untouched, so behaviour does not change.

In the else branch of the package-payment method, the code builds a CallBackDone, attaches an OnTaskComplete listener, and passes it to getListUnitPackage with the user's access token. When the list loads, the listener calls showPaymentByPackage again with the same arguments. The local is called callBackDoneTemp2. I rename it to callBackDoneRetry, because the existing comment already describes this branch as loading the list and then retrying. The name is only used in this branch, in the listener setup and the getListUnitPackage call, so both have to change together. No other file refers to it. The comments on the retry logic itself stay as they are.

This is the same kind of cleanup as in the related files: clearer names, dead statements removed, and comments trimmed to plain facts. Since nothing is meant to change in behaviour, a check should confirm three things. The fan-page dialog can still be cancelled. It still returns null without a config. And a payment started before the package list loads still leads to exactly one showPaymentByPackage call once the list arrives.